Several files import types under misleading aliases. RefreshRequest is imported as RefreshMode, and ExchangeRateRepositoryImpl as SettingsDataSource. This makes the code harder to read and search. The references should use the real type names so readers see what is actually used, with no change in behavior.

In ScreenWakeWorker, RefreshRequest is imported as RefreshMode and used once, in the refreshRates call inside awaitWakeWindow, with BACKGROUND_PERIODIC. The alias hides the real type. Someone searching for RefreshRequest usages misses this call, and "Mode" suggests a different concept. The same alias appears in RateUpdateWorker. There, the declared type, the valueOf call and the fallback constants all go through RefreshMode. ApplicationStartupTask has a similar problem: it imports ExchangeRateRepositoryImpl as SettingsDataSource and casts to that name.

I am dropping the aliases rather than renaming the underlying types, because the real names are already in use elsewhere, for example RefreshRequest.SILENT_FOREGROUND in ApplicationStartupTask. The work is only replacing the import and each use site, so behavior stays the same. One thing needs a look: RateUpdateWorker's log message still says "Unknown RefreshMode", and I should decide whether to keep that text. Other files probably carry the same aliases, so I need to grep for them. Compiling the project is the main check. Existing tests of the mode parsing fallback should still pass unchanged.